Test fixtures build "unique" codes for records like Ab80 by taking System.nanoTime() modulo a small bound. Two calls close together, or across test classes, can produce the same code and break unique-key saves, making tests flaky. Generated test codes should not collide.

Right now `entidade` in SCF05BOTest sets Ab80codigo to "E" plus System.nanoTime() modulo 100000000. Many other fixtures across the suite do the same with their own prefixes and moduli, some as low as 10000. System.nanoTime() is not promised to change between two quick calls. Also, truncating it modulo a small bound means two values far apart in time can reduce to the same suffix. With several classes reusing the same prefix, for example "E" in Financeiro and SCVEntregaTest, codes can repeat and the unique key rejects the save.

I'd rather not hand-tune prefixes or moduli in each file, which is what the code currently invites. Instead I'll give SistemaTeste one shared source, `unico()`, returning a strictly increasing long, and call it everywhere nanoTime was used. The existing modulo bounds stay, so code lengths and column sizes don't change. Since one source now feeds every call, back-to-back calls can't return the same value, and any collision can only come from values a full modulus apart wrapping to the same suffix. A test should check that consecutive `unico()` calls are distinct and increasing.